Provider-typed fields and getters such as ConfigurationConditionalWorkerInfo's are still on the old Provider interface. Meanwhile the suppliers that feed them, and the factory call sites, now use the lazy provider type. The worker-info classes and components should expose one consistent provider type, so callers and implementations line up without mismatches.

ConfigurationConditionalWorkerInfo holds a final field typed as app.feed.Provider, and getProvider returns that type as part of the ConditionalWorkerInfo contract. Across the codebase, suppliers like NullSupplier, FalseSupplier, ConfigValueSupplier, ProviderAdapter and SharedSecretFlagSupplier are moving to implement LazyProvider2. Factory call sites also move to ProviderFactory.getProvider, which yields LazyProvider2. Sibling workers like BackgroundSproutsListFetchWorker switch their getter type the same way. If this class keeps Provider, whatever gets assigned to the field probably won't match the type any more. Its getter would also disagree with the others.

I'll retype the field and the getProvider return to LazyProvider2 and swap the import. I won't keep Provider and wrap or adapt, because the suppliers themselves no longer implement Provider. An adapter would only add an extra layer. The ConditionalWorkerInfo interface's declared return type still needs a look, so the override stays valid. So does whatever code constructs this instance and assigns provider. A compile of all implementers is the main check. A test should confirm that getProvider returns the same object stored at construction.